The ad spot setup code carries leftovers that make it harder to read and maintain. It fetches the ads context twice, computes a timestamp nobody uses, and reads display metrics it never applies. Some local names are unclear, and the host lookup uses an oddly suffixed accessor name. The code should do exactly what it does today, with the dead code gone and clearer names throughout.

In instantiateSdk, AdSpot asks AdsContext.getInstance(appContext) for the context twice. The second reference, adsContext2, is never used. It also computes an int time in seconds that goes nowhere, and it pulls a DisplayMetrics object that plays no part in sizing. The width comes from HardwareInfo.getScreenSize minus a 30dp inset, and the height is fixed at 250. I am dropping all three, which leaves the DisplayMetrics import unused, so that goes too. The host comes from adsContext.getHost2(brand). Alongside this, the host accessor on AdsContext is being renamed to getHost, and SplashActivity's call moves with it, so both callers must switch together or the build breaks. I should still grep for any other getHost2 callers before finishing.

In loadSdk, the local iAdSdk just repeats the type name, so I am calling it sdk. Its null check, loadAd(10) and the exception logging stay exactly as they are. These are renames and dead-code deletions only, so no behaviour should move. The getInstance call I remove has no effect beyond returning the same singleton, so removing it is fine. A useful test would confirm that the SDK still receives the same host, app, slotId, width and height, and that loadAd(10) is still called only for brands present in sdks.